When a user opens Settings, goes to Custom units and taps a unit such as "cup" to edit it, the bottom navigation no longer shows Settings as the selected tab. The edit screen is registered under the Stats hub, so the Stats tab lights up instead. The tab bar misleads the user about where they are, and back navigation may feel disconnected from where they came from. Editing a custom unit that was opened from Settings should keep the Settings tab selected, the same way the Journal tab stays selected on the routes opened from an experience.

Today `IngestionDestinationContent.k` builds destinations for two hubs. Kind 0 walks `STATS` (indices 0, 1 and 4, where 4 is `EditCustomUnitRoute`). Every other kind walks `JOURNAL` and also registers `EditExperienceRoute` through `SubstanceDestinationContent` with kind 8. So editing a custom unit lives only in the Stats graph. Navigating to it from the Settings custom-units list therefore lands in the Stats hub, and the Stats tab gets selected. The cause is which graph owns the route, not the screen itself.

I plan to move index 4 out of `STATS` into a new `SETTINGS` group and choose that group when the kind is 8. This mirrors how kind 7 already adds routes to the Journal hub, and it reuses the same loop and the same per-index content constructor (`i + 1`). The other option would be to register the route in both hubs. But the Stats hub probably has no path that opens the editor, and a duplicate route class across graphs risks ambiguous navigation, so I'm removing it from Stats. One edge case needs care: the `EditExperienceRoute` block currently runs for any nonzero kind. Kind 8 would then wrongly get an edit-experience destination, so that condition has to narrow to kind 7 exactly. I also need to rewrite the class comment to describe the three hubs.

The Settings graph in `SubstanceNavGraph` has to call `new IngestionDestinationContent(navController, 8).k(navigation)` after its own destinations so the route gets registered there. Any other place that navigates to `EditCustomUnitRoute` from Stats still needs a look. The custom-units test should tap "cup" from Settings and check both that the "Dose per unit" field shows "80" and that "[tab] Settings on" holds. After that, editing and saving should still show "1 cup = 95 mg".